When a user cancels playlist expansion, the manager broadcasts a cancellation error but then keeps going as if expansion had finished. After a successful expansion, the audio service is handed the old playlist instead of the freshly expanded one. Cancellation should stop cleanly, and the service should receive the expanded result.

In the expansion path of Audio565248_PlaylistManager, the explicit-cancel branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError. It does not leave the method, so execution probably falls through to the later code that reports results, and that could mark the playlist EXPANDED right after reporting cancellation. Returning right after the error broadcast is the simplest fix. It matches the intent of "cancelled explicitly", and the other failure branch, which uses getResources, keeps its current flow. I still need to check that nothing after that point does cleanup that cancellation must also run.

In the success branch, AudioService.onPlaylistExpanded gets the original playlist variable. The code just below already builds the announcement intent from newPlaylist, so the service should get newPlaylist too. newPlaylist may be null there, since it is checked right after, so I need to confirm onPlaylistExpanded handles null. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with no success broadcast, and that the service receives the new playlist.